The radar animation test helper sometimes misses the final frames. It stops as soon as the activity reports that the animation is over, so titles posted just before the end are never recorded. The collected hour list must include every frame shown, or the assertions on it turn flaky and wrong.

Right now `animacion()` polls the activity title for up to 120000 ms. On each pass it records a new hour whenever the title changes and contains the double space, then idles the main looper. Once `isShowingAnimation` has been true and then turns false, it breaks straight away. The trouble is that the animation probably posts its last title updates to the main looper just before it clears the flag. Breaking before one more `idle()` means those queued frames never reach the title, so `horas` comes up short.

I'll keep a second flag, `acabada`, set it when the end is first observed, and let the loop run one more idle-and-read before breaking. That pass reads the title again, so the final frames get captured. I'll add a short comment explaining why the extra idle is there. The assertion should now check `acabada` together with the flag being off, so a timeout without a seen end still fails. The EK radar test seems to need the same one-extra-idle handling.